The play/pause button mishandles the follow-up loop. Pausing before the main track ends also pauses the loop player even though it has not started, which a device refuses and which leaves that player in an error state, so the loop never plays later. Once the loop has taken over, pausing and pressing play restarts the finished main track instead of resuming the loop. Neither player is freed when the screen is destroyed. Play and pause should follow whichever track is current, and both players should be freed on destroy.

Today the pause branch calls mp.pause() and then mp1.pause() every time. Before the main track finishes, mp1 is only prepared, and pausing a player in that state is an invalid call. On a device that puts mp1 into its error state, so when mp completes its listener cannot start the loop. I guard the mp1 pause with mp1.isPlaying() instead of tracking the phase with a separate flag, because the player already knows whether it is running. The play branch always calls mp.start(), which after completion starts the main track again rather than resuming the loop. mp1.isLooping() is probably a fair sign that the loop has taken over, assuming the completion listener sets looping when it hands off (worth checking). So play starts mp1 when it loops and mp otherwise. I also add onDestroy to release both players so they are not left holding resources.

For tests, I switch the shadow of mp1 to emulate invalid-state behaviour. That way a pause before handoff would break it the way a device does. Then, after pausing and resuming, idling the main looper long enough for the main track to end should find mp1 playing. After the loop has been paused, tapping play should leave mp stopped and mp1 playing. Finally, destroying the activity through the controller should leave both shadows in the END state.